The share helpers use terse or pinyin local names that make the code harder to read for anyone not already familiar with it. The clipboard parameter in the news and topic share dialogs is called `cmb`, the mail intent that files a report in the topic dialog is called `jubao`, and in the WeChat entry activity the extend object is just `obj`. I want these renamed to descriptive English identifiers so the code explains itself. This is a readability cleanup only: dialog behaviour, copied text, the report mail's recipient, subject and body, and every public method signature's types and order must stay exactly as they are.

Today `showNewsShareDialogAlt`, `showNewsShareDialog` and `showTopicShareDialog` each take a `ClipboardManager` named `cmb`. The only place they use it is the copy button branch, `dialog_share_button_copy`, where they call `setText` with the share URL, then dismiss the dialog and toast "复制成功". In the topic dialog, the report path has two outcomes. Without a login it opens `LoginActivity`. With one it builds an `ACTION_SENDTO` intent named `jubao` that carries a mailto URI, the subject "举报投诉" and the URL as text. Only someone who reads pinyin gets anything from `cmb` or `jubao`.

I am renaming `cmb` to `clipboard` and `jubao` to `reportIntent`. `clipboard` fits the type and reads naturally at the `setText` call. `reportIntent` says what the intent is for without making the reader decode the subject string. I considered going further, for example pulling the copy-and-toast sequence into a shared helper, since the same three statements repeat across all three dialogs. I decided against it because that changes structure and would make this pass harder to review as purely cosmetic. Renames alone keep the behaviour identical.

Java parameter names are not part of the call signature, so callers passing a `ClipboardManager` positionally need no changes. The comment in the Alt variant about copying only the link still holds and stays. Each parameter is `final` and captured by the click listener, so I have to rename every reference inside the anonymous listener as well as the declaration, or the code won't compile. A few other occurrences of `cmb` probably exist elsewhere in these methods, and I still need to check for them. In the WeChat entry activity I am also renaming the cast `WXAppExtendObject` local from `obj` to `extendObject`. Its null and instanceof guards stay as they are.

There is no new behaviour to test. A successful compile proves that all references were renamed. A quick manual check of the copy and report buttons would confirm that the clipboard still receives the URL and the report mail still opens with the same address, subject and body. If UI tests exist for the share dialog, they should pass unchanged.